Several API calls and loaders still use raw generic types. The password-change call in ChangePasswordDialog is one of them: it is declared as a plain Call. This produces unchecked/rawtype compiler warnings and hides what each call returns. Each call and loader should declare its real result type, so the compiler can check how results are used.

In ChangePasswordDialog, the call built from ApiClients.getApiService(...).updatePassword(password, current) is stored in a raw Call. The compiler cannot check the response type, and it probably flags rawtype warnings wherever the call is passed on. The settings listeners use the same raw Call around updateSettings, which I am typing as Call<Settings>. So updatePassword probably returns Settings as well, but I still need to confirm its declared return type in the API service interface. If it is different, the new declaration will not compile. The fix is to declare the variable as Call<Settings> and import com.lanretor.tiime.model.Settings. I am not adding a cast or a suppression annotation, because either one would hide the mismatch instead of stating it.

The same cleanup covers the other listeners. LogoutClickListener gets Call<Void>, and the loader callbacks return Loader<TransactionsList>, Loader<VatList> and Loader<JournalsList>. Behaviour does not change: the call is still tagged "edit_task" and its result still comes back through onTaskResult. The main check is that the module compiles without rawtype warnings at these sites. I also need to see whether CallFragment and onTaskResult accept the typed call without new casts. A test that exercises the password change and confirms a Settings result reaches onTaskResult would pin this down.